The equipment index screen has two private setup methods whose names do not match what they do. One is called `isLoggedIn` but registers the refresh and load listeners. The other is called `markTeamRequired` but creates the presenter and the failure views. The names mislead readers and make the required call order hard to follow. They should reflect what each method actually does.

Right now `onCreate` calls `markTeamRequired()` and then `isLoggedIn()`. The comment above them explains the order: `markTeamRequired` builds the `EquipmentPresenter` and the net-error and content views used for load-failure handling. `isLoggedIn` configures the `SmartRefreshLayout` (load-more off, then `autoRefresh`) and wires handlers that rely on those objects. Neither method checks login or team membership, so the names suggest guard logic that doesn't exist. I'll rename them `initViews` and `initListeners`, which describe what they do, and keep them private. I'll also reword the comment so it still states the dependency under the new names.

The call order must stay exactly the same. Presenter setup has to happen before the listeners, because `autoRefresh` probably triggers a load right away. Both methods are private, so no other callers should break, though a quick search for the old names is worth doing. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that the screen still creates its presenter and refreshes on launch.